The column class in the grid layout exposes its index, minimum width, left and right insets, and computed position and width only through accessors with unreadable one-character names. Some of those names are reused, so the getter for the index shares a name with the left-inset setter, and the computed-width getter shares one with its setter. Code that sizes cells, assigns row and column indices, or jitters node positions is very hard to read or check. I want those accessors to have descriptive names, with every caller updated and the layout results exactly as they are now.

In this class, column data is read through calls like colInfo.Ċ() for the minimum width, colInfo.ĉ() for the left inset, colInfo.Ć() for the right inset, and cell.ā().ā() for the column index of a cell. The cell-weight pass takes each column size as the larger of the cell weight and minimum width plus both insets. The index pass stores row and column into nodeInfo.Ĉ. The jitter pass computes the free width as the gap between boundaries minus the right inset, then places x at the left boundary plus the left inset plus a random offset. Nothing is wrong with the arithmetic. The problem is that a reader cannot tell which inset is which without opening the column class, and the overloaded names make mistakes easy.

I am renaming the accessors on the column class itself rather than adding readable wrappers next to the old names. Wrappers would leave two names for every property and keep the confusing overloads alive. Once the column class uses getIndex, getMinimumWidth, getLeftInset, getRightInset and the computed-position and computed-width pairs, every caller has to move with it. In this file that means the two index assignments, the column-size computation and the two jitter lines.

I have to stay precise about which object each call is on. The row info objects belong to a different class. rowInfo.Ċ(), rowInfo.Ć() and cell.Ą().ă() are not column accessors, so they stay as they are. In cell.ā().ā(), only the outer call is the column index. Because ā(double) was the left-inset setter and Ĉ(double) was the width setter, each call site needs its argument count checked so that a getter and a setter are not mixed up. The comments near the jitter code still use the old column names, so they probably need a look as well.

Other callers also have to move, including the grid model's border and lane-bound code and the band router that indexes blocks by their own index. The build will show any I miss. Since behaviour must not change, a test should pin down the computed column positions and widths and the row and column index assigned to each node for a fixed grid. With a seeded random source, it should also check that jittered x values stay between the left boundary plus the left inset and the next boundary minus the right inset plus the left inset.